The copy constructor of DefaultDataFrame that takes any DataFrame hand-rolls its own copy of column names, classes and cell values. That duplicates copying logic the class presumably already has for table models. It should reuse that shared path, so all copies of a data frame behave the same way.

Right now the generic constructor builds the names, classes and rows arrays by hand. For each column index it fetches the column key and asks for the name and class. It then reads every cell through getRowKey and getValueAt. DefaultDataFrame probably already has a constructor that takes a table model and fills the same fields. So this is a second copy of the same logic, and the two can drift apart, for example in how classes or nulls are handled. DataFrameTableModel already adapts a DataFrame into a table model. Delegating with this(new DataFrameTableModel<>(dataFrame)) keeps one copy routine.

I still need to confirm that the table-model constructor exists and that DataFrameTableModel exposes the column names, classes and cell values in the same order the old code used. A test should copy a small frame with mixed column types and check that names, classes and every cell match. It should also cover a frame with zero rows.